The sign-in field's trailing action is drawn by a local helper, `ComposableDialog.button`, and not by Material 3's standard icon button. Other screens are moving to the Material 3 `IconButton`. This one should use it too, so that its behaviour and look stay consistent, and its click action and icon content should not change.

Right now SignInFieldLambda passes the remembered onAction, a null modifier, enabled false, two null slots, the rememberComposableLambda wrapping ComposeLambda6, the composer, the 1572864 changed mask and the default mask 62 into `ComposableDialog.button`. Elsewhere the same pattern goes through several differently named helpers (`ActionButton`, `render`, `showDialog`), and they are all being replaced by `IconButtonKt.IconButton`. I want the sign-in field to follow the same route instead of keeping its own wrapper.

The Material 3 `IconButton` signature has one more nullable parameter than the old helper. So I add an extra null before the content lambda. I keep the changed mask 1572864 and the defaults mask 62 as they are, which matches the other call sites that move to `IconButton`. The existing comment about stability still describes that value. I also need the `androidx.compose.material3.IconButtonKt` import. Whether `ComposableDialog.button` still has callers after this needs checking. A test should confirm that tapping the action still calls onAction and that the icon content still renders.